In each quiz screen, the random-sign handlers store cevap.length in a local variable, and every screen names it differently: l, gelenRENDOM, storedGameNumber, cevapaa, i, x, issa, kk. The names are unclear, and the shared logic is hard to compare across activities. They should use one consistent, descriptive name.

In Fiil2 there are two click handlers that load a random entry. One clears the timer text and hides the answer button. The other also cancels the timer. Both put cevap.length into a local named l and then call mSahne.loadUrl(cevap[RANDOM.nextInt(l)]). The other activities do exactly the same thing under different throwaway names. Nothing is broken, but a reader has to work out each time that the variable is just the array length. Some comments also refer to the old names, for example "nextInt(issa)" and "nextInt(kk)".

I rename the local to length in every screen rather than pull out a shared helper. The handlers sit in separate activities with their own fields, and a rename keeps behaviour identical. The index range stays 0 to cevap.length-1, so index 0 can still come up. Where a comment mentions the old name, I update it too. A test can only confirm that the selected index stays within bounds and that the app builds. Behaviour does not change.